The home screen tests stop at the news flash tab showing its flashes. Nothing checks that sharing a flash works: tapping share on a flash should open the share preview for that flash, carrying the flash's own link. That step of the user journey should be covered too. The test that starts with no stored channels also has a problem. It should really start from an empty feed store, so that it cannot pass or fail because of feeds that another test saved.

The current journey test loads the feeds and opens the main activity. It waits for the channel names and a feed headline, switches to the news flash tab, and waits for the flash titles. It then stops. I want to extend it by one more step. The test taps the first share button on a flash, the view with id item_news_up_share. findViewById returns the first match, so this targets the first flash in the list. It then reads the next started activity from the shadow. The intent should name ShareNewsFlashPreviewFragment under the "fname" extra, and its "fbundle" bundle should hold a ShareViewEntity under "SHARE_DATA". The assertion that matters is the share URL. It has to end in "/newsflashes/" followed by the flash id. I expect that id to be 5006, which is probably what the stub ApiServer serves for the first flash; I still need to confirm that. I pass the URL as the assertion message so that a failure shows what was actually built. The test name changes to describe jobs 3 to 6 and the sharing.

The no-channels test assumes that nothing is stored. The ORM store may well persist across tests in the class, since another test calls loadFeeds. If so, this test depends on test order. Clearing Feed through OrmManager.INSTANCE before building the activity makes the starting state explicit. Then the load error text and the request for feeds are what the test actually checks.

Beyond the test, the login success path in KRLoginActivity now saves the user from the returned entity before reloading through UserManager, as the code login does. Other files change as well, and I still need to check how they fit with these test expectations.